When the contest picker returns successfully but with a null or empty list, the player selection screen wipes the leagues the user had already chosen. Their existing selection should survive that case, and the screen should still fall through to the contest change dialog as before.

On a RESULT_OK return, the handler clears presenter.leagues before it even reads the "leagues" extra. It then adds the extra only if it is non-null and checks whether presenter.leagues has any entries. So a null or empty result leaves the presenter with no leagues at all. The flow still reaches the contest change path, but the user's earlier contests are gone. The clear is simply in the wrong place: it runs no matter what came back.

I'll fold the null check and an isEmpty check into a single condition on the returned list. Only when that condition holds do I clear and addAll, and then run the isComplete and review-mode logic. The separate size check becomes redundant. The branch that follows probably now hangs off the combined condition, so null and empty still reach the contest change dialog, as the comment promises. That needs a look. A test should return an empty list and a null extra with RESULT_OK, and assert that presenter.leagues keeps its prior contents and the dialog appears. A non-empty result should still replace the list outright.